Setting the blackFlashVfx game rule to false on the server does nothing: clients keep playing the Black Flash sound and visuals. Server admins need that rule to actually turn the effect off for everyone. The effect also seems to be drawn more than once per rendered frame, once per overlay instead of once per frame, and that should stop too.

Today BlackFlashClientRule.enabled() reads the rule from Minecraft's client level and treats a missing level as enabled. Game rules are not synced to clients, so the client copy always holds the default. The existing test only passes because it flips the rule on the client object, not on the server level. I could add a separate sync packet sent on login and on every rule change, but the rule only matters when a trigger arrives. So I am having BlackFlashTriggerPacket read BlackFlashGameRule.isEnabled from the server Level when it is built, write it as a boolean after the position, and have the handler store it in a static serverEnabled before calling BlackFlashEffect.trigger. The value defaults to true and lasts until the next packet. That is acceptable because every trigger carries a fresh value.

The packet constructor now takes a Level, so every sender has to pass the server level, and those call sites still need a look. The test should set the rule on world.level, trigger, and assert no sound plays and the effect is not active. Separately, a frame should produce exactly two blits, the impact and the title. The render hook is probably firing once per overlay, so I need to find where it is registered.